The mutation operations return their response mapper as a project-local `ResponseMapper` type. The Apollo client expects its own field-mapper type from the operation. The operations should hand the client the type it works with, so that they compile and get parsed by the client directly.

Right now `AddAttachmentsMutation.responseFieldMapper()` is declared to return `mapping.ResponseMapper` and builds a `QueryFieldReader(5)`. The other mutations do the same with `ResponseFieldReader` and `FieldReader`. The method name already matches Apollo's `Operation` contract, but the return type is our own interface. That probably stops the class from satisfying `Operation` cleanly and forces the readers to speak our private parsing API rather than Apollo's `ResponseReader`. The fix is to declare Apollo's `ResponseFieldMapper` as the return type and import it. Keeping a local interface with an adapter around it would only add another layer.

This file's body does not change. `QueryFieldReader` itself still needs a look, to confirm it implements `ResponseFieldMapper` with `map(ResponseReader)` and not a `readData`/`decode` method. The same conversion is needed for every mutation and mapper class. A test should run `AddAttachmentsMutation` against a canned response through the Apollo parser and check the resulting data object.